Several Robolectric job tests each carry their own copy of the same steps: pick a main-screen tab by its title, wait, then find the RecyclerView row that contains a given text. I want one shared way to do this, so the tests are shorter and stay consistent when the UI changes.

In StudentDetailsJobsTest, openStudent walks the TabLayout's tabs until it finds the custom view whose tvTitle reads "Students". It selects that tab and runs the app for 3 steps. Then it scans the studentList children for one whose texts contain the name and clicks its studentView. The same loops appear in InboxAndStudentJobsTest and MapJobsTest, and RemovalJobsTest keeps them as private tab and row helpers. I am moving these into AppDriver as tab(title) and row(listId, text). Both should return something I can chain, so I can write app.tab("Students").row(...). This replaces the other option of every test class keeping its own copy. Here the local TabLayout and RecyclerView lookups go away. Those other test classes need the same swap.

Two details matter. First, row should fail with a message that lists the screen's texts, the way RemovalJobsTest's helper does, not with the bare NoSuchElementException that first() throws here. Second, the shared tab probably runs the same 3 steps the old helpers ran. The map tests used 4, so they add .run(1) after tab. The StudentDetailsActivity wait and the final run(3) stay unchanged.